The ad reporting calls in the MS native ad loader still use the old reporting vocabulary of events, errors and exposures. The reporting API is moving to a success/failure vocabulary, with separate success entries for reports that carry codes. This loader should report through the new entries, like the reward, interstitial, TX and KS loaders, so that every loader speaks the same reporting language. Each report should keep the same type codes and arguments it sends today.

Today MsNativeAd reports in five places. `reportEvent` covers the load request (code 1), the load callback (code 3) and the click (code 2). `reportError` covers a failed load, using the SDK's error code and message. `reportExposure` covers exposure, with the ecpm but no position. The reporting API is probably being reshaped around success and failure, and the other loaders are moving to `reportSuccess`, `reportFailure` and `reportSuccessWithCodes`. To stay in step, this loader has to use the same names. I map each call one to one, and every argument list stays exactly as it is. The position-free exposure is the odd one out. It goes to `reportSuccessWithAdCode`, which takes the ecpm alone, rather than `reportSuccessWithCodes`, because this loader keeps no position. I could add a position field just to reuse the two-code entry, but that would invent data the loader does not have.

The ordering quirks stay as they are. The load success is still reported before the list is checked, so a null or empty list still sends it, and adData keeps its old value in that case. The code-1 report still comes before `loader.loadAd()`. The `AdReportApi` side and any remaining callers of the old names still need a look before I can be sure everything compiles. A test should check that each callback reaches the intended entry with unchanged type, codes and arguments. It should also check that exposure goes through the ecpm-only entry.